Several activities, including QRCodeActivity, carry redundant explicit casts when observing LiveData state and when looking up dialog views. The casts add noise, drag in imports used only for the cast, and trigger IDE warnings. The goal is to strip this clutter without changing behaviour.

In QRCodeActivity, observeState wraps the lambda passed to viewModel.getState().observe in an explicit cast to Observer<QRCodeState>. The only reason the Observer and QRCodeState imports exist is that cast. Since getState() probably returns a typed LiveData of QRCodeState, the compiler can infer the observer's type from that LiveData type, so the cast does nothing. I drop it along with both imports. The switch on state stays as it is, LOADING case included, because the inferred type is still the enum. The same cleanup applies to PdfViewerActivity and ConfirmReprogramActivity, and in Documents the (TextView) and (ImageView) casts on findViewById go too, since that method is generic.

I still need to check whether anything else in each file uses Observer or the state type. If something does, deleting the import breaks the build.

This is a pure cleanup with no change in behaviour, so a compile plus a quick manual check of the loading and result states is enough. No new test is needed.